Several adapters and listeners still pass the raw numbers 0 and 8 to setVisibility. PrivilegeAdapter does this when it switches between the tip text and the on/off switch for each guild privilege level. A reader has to remember that 0 means visible and 8 means gone, and comments like "8 is GONE" exist only to explain the numbers. I want these calls to use the named Android visibility constants. The intent should then be readable at a glance, and behavior should stay exactly the same.

Today PrivilegeAdapter first resets the tip TextView with setVisibility(8) so a recycled row does not keep it. Then it branches on GuildPositionSettingFragment.getLevel. Level 1 and level 3 hide the switch ImageView with 8 and show the tip with 0, using the green background for level 1 and the gray one for level 3. Every other level hides the tip and shows the switch. The logic is fine. The problem is only readability: the literals depend on Android's integer values, and the comment "8 is GONE" is there to decode them. The same habit shows up in the forum, star rank, game list, trumpet and favorite adapters and in several listeners.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. View.GONE equals 8 and View.VISIBLE equals 0, so the compiled values and the runtime behavior do not change. This file imports ImageView and TextView but not View, so it needs an import of android.view.View. Other files that lack it need the same import. I could add a local helper to toggle visibility, but that changes structure for no gain. A plain constant swap keeps the change mechanical and easy to review. The existing comments can stay, although some now repeat what the constants already say.

A behavioral test is not very useful here. At most, a row-binding check for levels 1, 3 and another level should confirm which of the tip and the switch is visible. That would pin down that nothing shifted.